The FtlSession adapter in RequestPriority types its reader and writer with the unclear names f_2 and g_2 from package e8. It should use Apollo's JsonReader and JsonWriter, matching the other GraphQL adapters, so its signatures are readable and line up with the adapter interface.

FtlSessionAdapter implements a_2<FtlSession>. Its fromJson takes a reader of type e8.f_2, and its toJson takes a writer of type e8.g_2. Several sibling adapters, such as ErrorDetails, WifiConnection and EventSender, are moving at the same time from p5.f_2 and p5.g_2 to com.apollographql.apollo.api.json.JsonReader and JsonWriter. This file would be left as the odd one out, with parameter types that say nothing about their role. That makes it hard to tell whether the overrides really match the interface.

I only swap the two imports and the two parameter types. The bodies of fromJson and toJson stay untouched, because the calls they make on the reader and writer should be the same methods once the types are named properly. I still need to check those calls against JsonReader and JsonWriter, and check any remaining imports of e8.f_2 and e8.g_2 elsewhere. A test should round-trip a PollForScreenUpdate with __typename and serverScreenUpdate through toJson and fromJson and get an equal value back.